The exclusive video call test fakes the push that tells the caller the call was accepted. After the receiver taps accept, the test builds an FCM message itself and hands it straight to the app's messaging service. So the test never checks that accepting a call actually causes the backend to notify the caller. The push the caller gets is a copy the test made, not what the server would send. The test should rely on the backend's real ACCEPTED push reaching the caller's device, so the whole flow from accept to both active-call screens is exercised end to end.

Right now the test walks the receiver through the incoming screen, taps accept, and waits for the incoming activity to finish. It checks that the receiver's next screen is ActiveCallActivity with userType "RECEIVER". Then it logs in as the caller and calls a private push helper. That helper builds a MyFirebaseMessagingService with Robolectric and feeds it a hand-made RemoteMessage of type "VIDEO_CALL", with the ringing data copied to status "ACCEPTED" and serialized with Gson. The caller's outgoing screen finishing is only proven against this synthetic message. If the backend stopped pushing on accept, or pushed a different shape, the test would still pass.

The test harness now has a push stub, StubPush. It delivers whatever the backend sends to the app's FCM service, which it finds through the MESSAGING_EVENT filter, and posts the delivery on the main looper. So the acceptance should arrive on its own once the accept request reaches the fake backend. The wait condition becomes both screens finishing, the incoming one and the caller's outgoing one, in a single waitUntil. I could keep a two-step wait, but one condition says it better: one user action makes both sides move.

The tricky part is where the started activities are recorded. In Robolectric everything runs in one application, and the shadow of the incoming activity is where the test now reads both started activities. The earlier code read the caller's from the outgoing activity's shadow. The order of the two starts depends on when the posted push runs relative to the receiver's own navigation, so I shouldn't assume an order. I'll take two nextStartedActivity results, key them by the userType extra, and assert the keys are exactly "RECEIVER" and "CALLER" and that both target ActiveCallActivity. The CALLER intent then feeds the later foreground-service part, as before. The logIn as the caller stays before building the active call, since the rest of the test acts as the caller.

With the helper gone, the imports for MyFirebaseMessagingService, RemoteMessage and Gson are no longer used here, so they go. PrivateCallTest has the same hand-built push and needs the same treatment, keyed by class name since its two screens are different activities. PushMessagesTest also builds messages by hand, and should probably keep doing that only where no backend action produces the push. The backend side has to actually send the ACCEPTED push to the caller's token. I'll need to confirm that in the fake backend.

The test should pin down three things. Accepting sets the call status to "ACCEPTED". Both parties land on ActiveCallActivity with the right userType. The caller's transition comes from the backend's push, not from anything the test injects.